The search criteria and autosuggest models are being moved into `app.model` under SC-prefixed names, alongside `SearchResultsData` and `SearchResultsModel`. This includes a new `SearchCriteriaRepository` interface written against them. Today the criteria label utility still imports the old `app.model.AutoSuggestModel` and `model.SearchCriteriaModel`. Its label methods therefore cannot take the objects the rest of the search screen now passes around. The utility should accept the renamed models so it keeps building job, location and count labels exactly as it does now.

`SCCriteriaLabelUtil` builds display strings for the search screen. `getLabelWithCount` treats a null or zero count as "no count" and delegates to `getLabelWithOptionalCount`. That method takes the suggestion's description, falls back to `search_all_jobs` when it is empty or null, and appends the number only when one is given. `getJobLabel` and `getJobLocationLabel` read `getWhat().getValue()` and `getWhere()` from the criteria, with the all-jobs and all-locations fallbacks. All of these are typed against `AutoSuggestModel` and `SearchCriteriaModel`. `SCSearchFragment`, `SearchQuery`, `SCLoadRecentSearchesState` and the new repository interface now produce `SCAutoSuggestModel` and `SCSearchCriteriaModel`, so callers of this utility would probably no longer compile.

The fix is a straight type swap. I change the two imports to `app.model.SCAutoSuggestModel` and `app.model.SCSearchCriteriaModel` and update the four signatures. The bodies stay the same. I could add overloads that also accept the old types, but the surrounding code has moved over completely. Keeping both would only let the two model families drift apart. Nothing in the label logic changes: the null/zero handling, the `valueOrDefault` fallbacks and the formatting are all left alone. This only works if the renamed classes expose the same `getDescription`, `getWhat().getValue()` and `getWhere()` accessors, which I still need to confirm.

Other callers of these methods, such as adapters or presenters I have not checked yet, probably need the same retyping. I should search for any remaining references to the old classes. Tests should pin the behaviour down against the new types. An empty description yields the all-jobs string. A zero or null count yields the bare label. A positive count is formatted in. An empty where yields the all-locations string.